Both background workers write the group's mode type and cached group info straight into GroupChatManager's public fields. Updates then skip the manager and cannot keep related state consistent or act on a change. Updates should go through the manager itself, and the worker should keep its current behavior.

Right now GroupInfoWorker fetches the group detail. It posts the data to groupInfoLiveData when isFresh, then assigns GroupChatManager.modeType from group_info.mode_type, falling back to an empty string when anything in the chain is null. Inside the body.data block it stores body.data into GroupChatManager.groupInfoData. GroupDbWorker makes the same modeType assignment from the locally queried group info. Because these are plain field writes, the manager has no hook to validate the value or react when the mode changes. I am making the mode type write-through-a-setter, setModeType, and exposing the cached data as groupInfo instead of groupInfoData.

Both workers have to move to the new calls, so GroupDbWorker changes too. Any other readers or writers of the old names probably need updating as well, and I still need to check for them. The empty-string fallback, the timestamp truncation to seconds and the ban handling stay as they are. A test should confirm that fetching from the network and from the database both end with the manager holding the expected mode type, including "" when mode_type is missing, and with groupInfo set to the fetched data.